The entrepreneur tests cover certification and browsing a chamber's organisation structure, but nothing exercises the full application to join an association. That path involves picking a logo, choosing a place on the location picker, choosing an industry, naming the organisation and submitting. A regression anywhere in it would go unnoticed. I want an end-to-end test that walks a certified user through filing a join application. It should confirm that the server receives the request and that the application then appears in the application records as under review.

The existing tests in this class drive real activities under Robolectric. They use shared Steps helpers such as home, menu, openStarted, click, waitForText and shows, plus a certify helper that does real-name certification through the me tab. One test opens a chamber and checks the organisation structure, but nothing enters YouthJoinOrgActivity from the hub's joinBtn and submits. The join form is the most interactive screen in this area. It has an image picker, a location picker started for a result, an industry picker started for a result, a text field, an association choice and a commit button. It deserves a single test that goes through all of it.

The awkward parts are the pickers. The logo button opens the PictureSelector library, which under Robolectric cannot show a real gallery. The cleanest seam is probably the library's own config. After the click, SelectorProviders.getInstance().getSelectorConfig() should hold the onResultCallListener the screen registered, so I can invoke onResult with a LocalMedia I build myself. I give it a small file in the cache dir that starts with PNG magic bytes, and set path, real path and cut path so whichever one the upload code reads exists. I then wait for logoDeleteBtn to be shown as the sign that the upload finished. Mocking the upload layer would skip the code I actually want covered.

For the address, the picker needs location. I enable the GPS provider on the shadow LocationManager and grant coarse and fine location permissions on the application shadow before starting. The picker may wait on a fix or on a reverse-geocode from the fake server, so I wait until selectorLocationCurrentTv holds more than its bare "当前地址：" prefix. Then I press completed and feed the picker's result intent back with receiveResult, because Robolectric does not route results between activities by itself. The industry picker follows the same pattern. I pick "信息技术" and then "软件开发", confirm, return the result, and check that "软件开发" shows on the join form.

For submission I set orgNameEd, choose "青企协", the association text already used to know the form loaded, and press commitBtn. The real assertion is on the server log: a createAppAssociationCompany entry carrying "flag 0". That matches how other tests here probably check requests. Then I open "申请记录" into YouthJoinRecordActivity and require "协会名称：青企协" and "审核中", which pins that the filed application comes back as pending review.

Edge cases worth respecting: waits should be condition-based and not sleeps, since the upload and geocode are asynchronous. The location wait checks both non-empty text and that it differs from the prefix. If the picker listener is null because the click didn't register it, the test should fail loudly there and not hang later.

No production code needs to change. I need new imports for shadowOf, Manifest, Context, Intent, LocationManager, the PictureSelector config and entity types, File, Files, ArrayList and RuntimeEnvironment. I'm assuming Steps.started and Steps.open exist to fetch the next started intent and launch it; that still needs a look. It's also worth checking that waitFor and clickWhenShown are already statically imported in this file.